Voice search on the search entry screen should go through the SDK's own recognition transaction, with the SDK's recorder supplying the audio, instead of the way it is wired today. That recorder reads the microphone on a thread of its own, so the result no longer arrives by the time the main looper goes idle. The voice search tests must still show two things: that the heard transcript is searched, and that a "speech not recognized" error is shown. They must not pass or fail depending on timing.

In VoiceSearchTest, holdAndRelease presses the VoiceInput view and releases it after 1500 ms. It idles the main looper once after the press and once after the release. whatIsHeardIsSearched and speechNotRecognizedShowsTheError then check the outcome at once. This only works if recognition finishes within one main-looper idle. Once recognition runs through the SDK's transaction, with the recorder reading AudioRecord on its own thread, that no longer holds. A single idle after ACTION_UP can return before the transcript or the error has come back.

Rather than add a sleep or a fixed number of idles, I want the wait tied to something the screen shows. The VoiceInput view has a progress spinner, pb_progress, which is probably visible while recognition is in flight. After the release I look that view up and use idleUntil from BuyerSession, already imported statically, to loop until the spinner is no longer VISIBLE. That condition covers both endings, a recognized transcript and an error, so one helper serves both tests. idleUntil probably throws on timeout, so holdAndRelease and both test methods gain throws Exception. I still need to check that the spinner really hides on the error path; otherwise the error test would hang until the timeout. Whether the spinner counts as gone when it is GONE or INVISIBLE does not matter, since the check is only "not VISIBLE".

The assertions stay as they are. The transcript "led strip lights", set on ServerSession, must end up searched, and the error must show while "lamp" is in the keyword field. The rest of the work is outside this test: the recognition path in the voice input code and the server stub that feeds the recorder source. The class comment gets a note pointing to issue 20.